The destinations import addOrderNavGraph under three different local aliases: ConsumeNavHostEffects, BindNavigation and HandleNavigation. This hides what is actually called and makes the same call look unlike itself across screens. Every destination, including TwoFactorPopupDestination, should call it by its real name.

In TwoFactorPopupDestination, addOrderNavGraph comes in as ConsumeNavHostEffects and is called with the view model and navController right after the view model is obtained. Other destinations import the same function as BindNavigation or HandleNavigation. The aliases share no single meaning, so a reader can't tell these calls are identical, and a search for addOrderNavGraph misses them. I'm dropping the alias and calling addOrderNavGraph directly, not choosing one alias for all files, because an alias that differs from the declared name is exactly the confusion here.

This is only a rename at the import and call site. The arguments, the order of calls, and the Unit-keyed effect that follows stay the same, so behaviour shouldn't change. I should update every file that uses one of these aliases in the same pass, and then grep to confirm none remain. No new test is needed beyond the existing destination tests still compiling and passing.